The sign-up result handler no longer matches the shared code it depends on. It still treats the response's success flag as a method call and still uses the old analytics logging call. It should follow the current API surface so it compiles and keeps behaving as before: a toast on error, submitting on success, and logging the wrong-invite-code event.

SignUpResultHandler branches on the BaseResponse. On a throwable, or on a failure with no message, it shows the default network error. On success it calls activity.submitSignUp(). On a failure that carries a message it logs "MEMBER_INFO_INVALID_INVITE_CODE_WRONG_CODE", toasts the message and marks the invite code field red. The success check is written as isSuccessful(), and the logging goes through AnalyticsTracker.logEvent. Other code, such as SettingSwitchListener, already reads res?.isSuccessful as a property. So the response type probably now exposes success as a property, and the tracker's entry point is probably track.

I will switch each of the three conditions to the property form and call AnalyticsTracker.track with the same event name. I will keep the branch order and the message!! reasoning unchanged. Other callers of isSuccessful() and logEvent still need a look. A test should cover each branch: throwable, empty-message failure, success, and message failure, including that the event is tracked.